The store pick-up list on the address chooser shows a check mark by row position, not by location. The first row looks chosen until the buyer taps another. If the delivery options come back in a different order, or the chooser is opened again, the mark lands on the wrong store. The tap is also never saved where the rest of checkout can read it. The list should show the location the buyer actually picked, and every tap should record that location as the checkout's pick-up choice.

Right now `LocalPickUpAdapter` keeps a raw `List` and an `int selectedIndex` that starts at 0. It shows the check mark wherever the position equals that index, so the first row always looks selected. A tap only moves the index, and it is lost when the adapter is rebuilt. The row text comes from `String.valueOf` on an untyped element. The real problem is that the selection is a position, while the thing the buyer picks is a location.

I'll type the list as `List<PickupLocation>`, using the class in `app.model`, which now has `id`, `name`, `handle` and `address`. The API code will import it from there. Selection will be keyed by id through `AppUtils.getSelectedPickupId()` and `AppUtils.setSelectedPickup(location)`, and I'll drop `selectedIndex`. Storing the chosen location outside the adapter lets the checkout read the buyer's pick. That storage probably needs a look to confirm it holds the whole location, including the handle the web checkout's inputs use.

A null id never shows a check mark. With no stored choice, no row is checked instead of the first. The click listener captures the bound location rather than re-reading `getAdapterPosition`. A test should cover a few things: no check mark before any tap, only the tapped location marked after a tap, and the mark following the location's id when the list is reordered. It should also cover the row text, which shows "name, address" when an address exists and otherwise the name alone.